When the image upload behind an image search is refused by the server, the search should finish with a clear upload-failure error instead of leaving the caller waiting. That behaviour has no test today. We want coverage that a rejected upload reaches `onSearchFail` with the `PICTURE_UPLOAD_FAIL` code, so callers can count on it and show the right message.

The existing test in this class only covers the happy path, where the search results render in the view. Nothing checks what `TvShopHost.searchImage` does when the upload step itself fails. If the uploader swallowed a server refusal or reported it under a different code, callers would hang or show a misleading error, and no test would catch it. Only a test is needed here. Whether the production path already maps an upload rejection to `PICTURE_UPLOAD_FAIL` still needs a look, and I'll confirm it once the test runs.

I'll add a `StubServer` route that answers 503 with an empty body. I'll point `UploaderCreator.uploadUrl` at it, and restore the old URL in a `finally` block so other tests aren't affected. A tiny 8x8 bitmap is enough input. The callback stores the `SearchError`. The test waits for it with `Wait.until` and asserts the code equals `PICTURE_UPLOAD_FAIL`. Waiting on the error, not on success, pins down that the failure callback actually fires.